Sending a message with an unrecognised type, for example msgType "fax", currently sends nothing yet still answers "消息发送成功". Callers are misled into thinking delivery happened. Unknown types should be rejected with a client-error response, state 400, rather than reported as a success.

The send endpoint in MessageProvider compares msgType case-insensitively against mail, sms and wechat. It calls the matching sender for each one. Any other value falls through the if/else chain, and the code then sets the success message anyway. The fix is a final else that throws IllegalArgumentException carrying the offending msgType. I prefer that to setting a failure code on result by hand, because the exception reuses whatever error mapping the provider already has. I still need to check that IllegalArgumentException really comes back as state 400. That is probably handled in GenericProvider or a shared exception handler. A missing msgType parameter probably arrives as null, and that will now be rejected too, since equalsIgnoreCase with null returns false.

The existing case-insensitive checks stay as they are, so "Mail", "SMS" and "wechat" keep working. In MessageProviderTest I add a post to /message/send with msgType "fax" and assert that $.state is 400. I place it next to the existing valid-type assertions, before the test breaks the RabbitMQ connection.